PaneScreen builds its query parameters by wrapping the referrer argument in a single-element list through our own SingleLists helper in app.selmenix.ui. We want that list built with the standard Kotlin collections library instead, so the screen stops depending on the in-house helper, while keeping referrer first in the parameters.

In the PaneScreen constructor, queryParams is the result of ListUtils.concat over two things. The first is a one-element list holding NavArguments.named("referrer", ReferrerArgumentLambda.INSTANCE), produced by SingleLists.of. The second is the caller's queryParams. The comment says the referrer must always come first. SingleLists is the only reason this class imports from the selmenix helper for list creation. The goal is to drop that dependency, probably as part of a wider move away from SingleLists.

I'll build the list with CollectionsKt.listOf and swap the import. I'm keeping ListUtils.concat and the (Collection) cast so nothing else changes. A single-element listOf gives an immutable list, which should behave the same for concat, though I still need to check that SingleLists.of didn't add anything beyond that. Other callers of SingleLists may need the same swap. A test should check that the first entry of queryParams is the referrer argument and that the caller's parameters follow in their original order, including when the caller passes none.